When a pull-to-refresh of the video-call device list comes back empty, the refresh animation never stops, and the old device rows stay visible. An empty result should end the refresh and clear the list, so users see the real state instead of stale entries.

Right now deviceList in onDeviceListListener does everything inside the itemsBeans.size() > 0 branch: it shows content, calls springView.onFinishFreshAndLoad(), clears and refills the shared deviceList, and notifies mAdapter. With an empty result none of that runs. The spinner stays up and the adapter keeps showing the previous rows. The cause is simply that finishing the refresh and syncing the rows got tied to the non-empty check.

I'll keep only progressActivity.showContent() behind the size check. An empty result should not hide whatever view the progress layer is showing, which probably comes from DeviceListUtil and is worth confirming. The refresh finish and the clear, addAll and notifyDataSetChanged steps move out of the branch so they always run. The list still has to be mutated in place, because the adapter holds that same instance. The other VCallListFragment copy has the same bug and gets the same change. A test should check that an empty callback ends the refresh and leaves the adapter with zero items, and that a non-empty callback still shows content.